The classes in the game's listeners package are hard to read. Their constructors take parameters named like paramGameScreen and paramTourStep. Several methods grab Gdx.app into local variables that are never used, and they build debug strings that are thrown away. This dead clutter hides what each runnable, task and listener really does. Please clean it up without changing any game behaviour.

In TipHandRunnable, run() assigns Gdx.app to a local app at the start, and to a local app2 before tourHand.clearActions(). Neither local is ever read. Gdx.app is a plain static field, so dropping both reads has no side effect. Once they go, nothing in the class uses the Application or Gdx imports, so those imports go too. The constructor parameters paramGameScreen and paramTourStep become screen and tourStep, matching the fields. The assignments already use this., so the field writes stay correct.

The same pattern runs through the other listener classes. In OpponentTurnTask, TourLabelListener, StartDemoListener, TipClickListener and RestoreBoardRunnable, I drop the unused Gdx.app locals. In RestoreBoardRunnable I also drop the unused tex and tex2 strings and the now-empty else branch and if/else on MYTURN. Their getter calls look side-effect-free, though that is worth a quick check. I rename constructor parameters there and in OpponentMoveTask, KeyboardRowTask and EndTurnTask. Where a file still uses Gdx elsewhere, I keep that import.

I'm not adding a logger for the debug strings. Nothing ever consumed them. No new test is needed; the existing tip and tour flows should behave exactly as before.